PaymentDataWriterFactory and its sibling factories implement an opaque interface, b.a.a_2, through a method named a() that returns a raw Object. They should present the standard typed Dagger factory contract, with a get() that returns PaymentDataWriter, so callers and the injection graph get proper types.

Today the enum implements the raw b.a.a_2 and overrides a(), which returns Object by delegating to create(). getInstance() hands back INSTANCE as b.a.a_2<PaymentDataWriter>. The name and shape of that interface are unclear, and the raw implementation throws away the element type. The related factories are moving to dagger.internal.Factory, so this one should too. I will implement Factory<PaymentDataWriter>, rename a() to get() with a PaymentDataWriter return type, and retype getInstance() to match.

I prefer the generic form over the raw "implements dagger.internal.Factory" that a couple of siblings use, because it keeps get() typed with no casts. create() stays as it is, and each call still builds a new writer, as the class comment says. Anything that still calls a() on this factory probably needs a look. A test should check that get() returns a non-null PaymentDataWriter, that two calls give distinct instances, and that getInstance() returns INSTANCE.